The page-view interfaces give the floating scroll button's views misleading names: getHeaderLayout, getTabLayout, getFilterLayout, getTitleView, and in one case a loading layout called getFloatCloseLayout. Readers can't tell which view a presenter is wiring up. Rename them to say what each view actually is.

Today IndexDdqListView exposes getHeaderLayout, getTabLayout and getFilterLayout. The fragment that implements them returns IndexDdqNewFragment's float-button layout, float-button-number layout and to-top layout. The presenter passes those into FloatBtnController and looks up tv_float_btn_num_current and tv_float_btn_num_total inside the so-called tab layout. The names describe page parts these views are not, and the interface doc comment repeats the error. I'll rename them to getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout and fix the comment. Only names change; the returned views and the controller's argument order stay the same.

The same mislabeling appears in RecyclerPageViews, GoodsListViews and IndexDdqHostView. I'll use one vocabulary across all of them, so the float-button getters read the same everywhere. That includes getCurrentNumView, getTotalNumView and getLoadingLayout, where the old name hid a loading layout. Every implementer and presenter call site has to follow the rename; other implementers probably exist and need a look. No behavior test is needed, only a successful compile.